The resource-caching routine in MediaPlayerHelper uses opaque local names (`n`, `byArray`), so readers have to work out what each one holds. The locals should be named for what they mean, with no change in behaviour, to match the naming cleanup going on across the codebase.

Right now the method opens the named resource with getResourceAsStream and takes available() as the full size. If that size is zero or less, it closes the stream and caches nothing. Otherwise it reads that many bytes with DataInputStream.readFully, closes the stream, and puts the array into cache under the resource name. A missing resource gives a null stream, and the NullPointerException lands in the existing catch. The only problem is readability: `n` is really the resource size and `byArray` is the resource bytes. So I'll rename them to `size` and `bytes` and leave every statement and the control flow as they are.

I'm not changing the available() approach or the close calls, because that would alter behaviour and doesn't belong in a rename. Both names are locals, so no callers need updating. A test only has to show nothing changed: a present resource is cached with the same byte contents, and an empty or missing resource leaves nothing cached.